Today, when a line-of-credit change goes through transaction 0332, the charges, provision reversal and payments (9678, 9679, 9680 debits) are executed immediately, together with the change itself. They should instead wait until the cashier runs the settlement transaction 0348, so that the money only moves when the payment actually happens at the window. The replaced credit lines should still be kept as history.

In CAhoEsp, the block commented "Ejecuta cargos, reverso de provisión y pagos" runs when transaccionInicial is either "0348" or "0332". So a 0332 change immediately debits the transfer account, cash and manager's cheque. It should happen only when the cashier pays via 0348, so I restrict the condition to 0348 alone. The other option would be to keep 0332 and add a "pending" flag. That adds state, while the existing 0348 path already knows how to process charges. I'm also widening the fdesde timestamp format in SQL_CREDITO from 'yyyymmddhh24miss' to include fractional seconds ('ff'). The old line and its replacement can be created in the same second, and the key built from fdesde probably needs to tell them apart. Whether other readers of that string parse its length still needs a look.

The test in CAhoEspTest should pin down the new timing. After the 0332 request returns COD 0, TTRANSACCIONSALDOS must have no debit rows for 9678/9679/9680. After sending liquidacion("0348") and getting COD 0, the three rows must appear with 90.00, 160.00 and 47.00. I'll extract the query into a local string so both checks use the same query. The existing history assertions on TCUENTASCREDITO and TCUENTAPAGOS stay after that point. The TCUENTAPAGOS check expecting two 47.00 rows may depend on the settlement, so I'll keep it after 0348 runs.